In DispatchTask's run method, the settling branch and the SwitchButton animation branch use numbered locals: settlingTracker2, settlingTracker3, switchButton2, switchButton3 and switchButton4. Each one is a fresh cast of this.target. The numbers say nothing about the role of each variable, so the code is hard to follow. It is not obvious which tracker is the retry path and which is the finished-settling path, or which switch reference handles the checked state and which the unchecked state. The locals should have names that describe their role. Behaviour must stay exactly the same.

In the settling case, the code checks dragHelper.continueSettling(). If the helper is still settling, it casts this.target to SettlingTracker, calls settleTo with that tracker's targetState, and returns. Otherwise it casts again, reads the tracker's behavior as a BottomSheetBehavior, and calls F(targetState) only when behavior.J equals 2. In the switch case, it cancels m0 if it is running, sets l0 to 1, and copies i0 into j0 and into k0. Then, depending on isChecked(), it fills k0. The checked branch sets color and checkedColor from Q and position from f0. The unchecked branch sets color from P, position from e0 and extent from H. Finally it starts m0.

The trouble is readability, not correctness. The number suffixes come from several casts of the same target sitting in one big switch, so they carry no meaning. I'll rename them by role. In the settling case, the one that calls settleTo again becomes retryTracker and the one used after settling stops becomes settledTracker. In the switch case they become animatedSwitch, checkedSwitch and uncheckedSwitch. The names sit next to the existing comments, which already say which k0 fields each branch fills.

The code also suggests a bigger cleanup: cast this.target once per case and reuse that single local, since every cast reads the same field. That would also tidy the repeated ((SwitchButton) this.target) expressions. I'm holding back from it. It changes how many casts run and where, and it widens the edit beyond renaming. This is a naming pass and should leave the structure untouched. So each cast stays where it is, and only the identifiers change. The obscure field names such as J, F, Q, P, f0, e0 and H belong to other classes, so I leave them alone here.

The other files in this pass do the same kind of local renaming (reply, noArguments, queryEntry, and the toString locals in ImmutableMap), so the style will be consistent. No callers are affected because these are method-local variables. For verification, behaviour should be identical. A test could drive a target that is still settling and check that settleTo is called with targetState. It could then drive one that has stopped with J equal to 2 and check that F receives targetState. For the switch branch, it should check that k0 ends up with the expected color, position and checkedColor or extent for each checked state, and that m0 is started.